The play-page delay coroutine is written against short package names like lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, base.Unit and intrinsics.CoroutineSingletons instead of the real Kotlin standard library and kotlinx.coroutines types. Its local dispatcher variables are likewise typed as scheduling.BackgroundScheduler and flow.MainDispatcher. The class should use the actual Kotlin and kotlinx.coroutines types so it builds against the coroutine runtime and matches the sibling coroutines being moved over the same way. What the coroutine does (a first call with 300L, then handing PlayPageCoroutine to the main dispatcher) must stay exactly the same.

Right now PlayPageDelayCoroutine extends lambdas.SuspendLambda and implements functions.Function2. Its constructor and create() take and return continuations.Continuation, and invoke() casts its first argument to flow.CoroutineScope before running invokeSuspend with base.Unit.INSTANCE. invokeSuspend compares results against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Its locals are typed scheduling.BackgroundScheduler and flow.MainDispatcher. None of these names are the types the Kotlin coroutine machinery actually hands in or expects. So the class either fails to compile against the runtime or, at best, fails at the casts in invoke() when the runtime passes a real CoroutineScope and Continuation.

The fix is to point every one of these at its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The two dispatcher locals become kotlinx.coroutines.scheduling.DefaultScheduler and kotlinx.coroutines.MainCoroutineDispatcher. PlaybackResetCoroutine, MissingFilesCoroutine and PlayPageCoroutine are getting the same treatment, so I keep the spelling consistent with them. Like PlaybackResetCoroutine and PlayPageCoroutine, I write fully qualified names inline rather than adding imports, since this file already works that way.

I deliberately leave the helpers that are not coroutine-library types alone. Those are flow.DispatcherProvider.background, dispatch.MainDispatcherHolder.dispatcher, util.ResultSupport.throwOnFailure, strings.StringDecoder.decode and com.bumptech.glide.d_2.Y. Renaming or replacing them would widen the change beyond getting the types right. The two static fields are a concern: my locals only compile if DispatcherProvider.background is declared as a DefaultScheduler and MainDispatcherHolder.dispatcher as a MainCoroutineDispatcher. I still need to check how those holders declare them and whether they are being converted alongside. Similarly, PlayPageCoroutine's constructor must now accept a kotlin.coroutines.Continuation, and it does after its own conversion. The d_2.Y call also needs a look, to be sure its parameter types line up with the new dispatcher and lambda types.

Behaviour should not move at all. The state machine keeps its shape. State 0 checks the result, sets the state and makes the first call with 300L, returning COROUTINE_SUSPENDED if that suspends. State 1 falls through to the second call, and state 2 returns Unit after throwOnFailure. An unexpected state still throws IllegalStateException with the same decoded message constant, which I pass through untouched. The activity and brain-wave object still go to PlayPageCoroutine as they are, with a null completion that create() replaces. One edge worth noting: the identity comparison against COROUTINE_SUSPENDED only works if the helpers return the real singleton. That is another reason the intrinsics type has to be the real one rather than a look-alike enum.

I considered introducing imports to shorten the lines, as MissingFilesCoroutine does. But mixing styles inside the file family adds noise, and the qualified names make it obvious at a glance which library each type belongs to. Changing the helper calls themselves, for example swapping d_2.Y for withContext, is out of scope here.

For tests, the first check is simply that the class compiles against kotlinx.coroutines. Beyond that, I want to run it in a test scope with a main dispatcher stub and confirm that invoke() accepts a real CoroutineScope and Continuation without a ClassCastException. The run should finish with Unit after PlayPageCoroutine executes on the main dispatcher, so the page switches and the brain-wave object is set. create() should return a new instance carrying the same activity and brainWaveObject. Resuming with an out-of-range state should still raise IllegalStateException.